The family search screen has fallen out of step with the rest of the app. It still calls the old family search endpoint and truncates descriptions with the old helper. Tapping a joined family jumps straight through a URI instead of taking the route the family detail screen expects. It also overrides the status-bar transparency setting as a property, but the base activity now declares it as a function. Bring the screen in line. Search must keep working: when a search fails or errors out, the user should still see an empty result and the "未能找到对应群组" message.

Right now the search request goes through launchRequestForActivity with FamilyChatGroupApi and its searchFamilies method. The keyword and an offset are passed, where the offset is 0 for a new keyword and the adapter's item count otherwise. All failure logic sits in onComplete. It treats a null result or a non-zero error code as failure, and only when searchAdapter.keyword still equals the requested keyword does it call onSearchResult with an empty list and Int.MAX_VALUE / 2 as the total, then show "未能找到对应群组". After that it clears requesting.

I'm moving the call to ChatGroupFamilyService and its apiChatGroupSearch method, with the same two arguments. The service exposes search under that name, so the success path through onSearchResult stays as it is. Instead of sniffing error codes in onComplete, I'll put the failure branch in onFailure, which by its contract receives both failed requests and thrown ones. That leaves only the stale-keyword check in the condition. onComplete then does just one thing: reset requesting. I still need to confirm in launchRequestForActivity that onComplete runs after onFailure as well as after success. If it didn't, a failed search would leave requesting stuck at true and block further paging. Keeping the reset in onComplete rather than repeating it in both branches means it only has to be right in one place.

On the item view, I'm replacing description.limitTo(20) with ellipsizeWith(20). The 20-character bound is unchanged. Probably the difference is only in how the cut is marked, and I should check the helper's output on short, exactly-20 and longer descriptions. For a tap on a family with status 1, I'm calling FamilyDetailActivity.observeFamilyForbid with the activity and family.fid rather than createUriAndJump. That way the detail screen handles the case where the family is forbidden instead of us opening a URI blindly. Any other status still shows the not-joined toast.

isStatusBarColorTransparent becomes a function override returning true. The property form won't compile against the base class as it is declared now. Other activities that override it the old way likely need the same edit, and that needs a look.

Tests should pin down several things. A failed or throwing search for the current keyword shows an empty list and the message exactly once. A failure that arrives after the keyword has changed leaves the newer results untouched. requesting is false after success, failure and exceptions alike, so a follow-up page request goes out. A successful search never shows the failure message. Tapping a status-1 family goes through the detail route, and any other status only toasts.